The code that plays a run's spawn sounds no longer builds. The run layout type now exposes its per-run spawn lists and its sound flags under different names, and the spawner still reads the old ones. Both the random-spawn path and the regular spawn-sound path need to use the layout as it is now, with no change in which sounds play or how they are picked.

Separately, the animated-object code needs a way to place the spawner for one animation step and then release it afterward. Without that, graphics effects spawned from zone packets cannot drive the spawner.

Today the spawner has two sound paths, handleRandomSpawn and playSpawnSound. Each looks up the run index as an Integer key in the layout's per-run map. When it finds a non-empty ArrayList there, it picks an entry by weight when there are several. It then calls owner.insertSound with either zero coordinates or coordinates converted from baseX and baseY. The layout's flag value goes in as the ninth argument. Both paths do nothing when source is null or the owner is muted. playSpawnSound also carries guard checks against 3620, and onSpawn passes 26607 to stay clear of them.

The breakage comes from the layout type. The map the spawner reads as spawns now goes by labelMap, and the flag it reads as spawnFlags now goes by flagB. This is the same kind of renaming that turns stepLength into frameStep and rowLimit into blendA for the SocialManager code that uses RunLayout. So every read of entry.spawns in both paths has to point at entry.labelMap. That covers the null check, the containsKey and the get. Each of the four insertSound calls has to pass entry.flagB.

These are pure renames. The weighting, the coordinate maths, the multipliers and the trailing byte arguments all stay as they are. I want to resist tidying anything else while I am in here, so that the sound behaviour stays the same.

The second need comes from the animated-object side. That code wants to place the spawner for a step with a scene, a base tile, a random-mode flag and a guard, and to release it when the step ends. The class already has configure and releaseSource doing exactly that. I could rename those two, but other callers may already use them under their current names, and I have not checked all of them.

So I would rather add a thin begin that forwards its arguments and guard straight to configure, and an end that forwards to releaseSource. That keeps both spellings valid and gives the animated-object code names that read as a step lifecycle. The guard passes through untouched: begin takes an int and end takes a byte, matching what configure and releaseSource expect. Whether the animated object actually reaches the spawner through CacheManager.sharedIndex, and which guard values it passes, still needs a look on that side.

Edge cases are mostly inherited. A null labelMap, a missing run index or a null source should still mean no sound. In playSpawnSound, a guard at or below 3620 still returns or throws as before. Calling end without a prior begin behaves however releaseSource behaves today, and I am not adding any state to change that. I also need to check the rest of the project for remaining reads of spawns, spawnFlags, stepLength or rowLimit on RunLayout, because anything left over will fail to compile the same way.

A test should build a layout whose labelMap holds a list for one run index, call begin with a scene, then fire onSpawn for that run index. It should assert that insertSound receives the layout's flagB value, with zero coordinates or converted ones depending on the entry. It should also check that a null labelMap, an absent key or a muted owner produces no call. After end, a further spawn should be a no-op, since the source should no longer be set.